The pick/home screen never shows the recommend rank row, even though the home response includes it: an entity is built for it and then dropped. The page should show banners, hot, click, recommend, then end rank. The adapter refresh should use the clearer list-setting call.

Right now HomeRespObserver builds a RecommendEntity from resp.recommendRank and never adds it to fragment.items. Only the rotation-book TypeEntity, hot, click and end entities go in, so the recommend section is lost. The comment says so too, listing only banners, hot, click and end. The fix is to add recommendEntity between clickEntity and endEntity, where the rows already go in order, and to bring the comment up to date. I'm not moving it elsewhere, because the fixed order in the code decides how the sections appear.

At the same time I replace the unclear adapter.r call with setList, matching the other observers that move to setList. That change is about readability. Each call still passes the list straight to the adapter. A test should give a HomeResp with all ranks and check that fragment.items holds five entries in that order, with the recommend entity fourth.